Two faults in the spectrum tools make results unreliable. First, when a FITS spectrum is read, the wavelength axis is one pixel off: a linear header with CRVAL1=4000, CRPIX1=1 and CDELT1=2 gives 3998 for the first sample instead of 4000. Log-linear headers are off the same way. Second, FindFeatureOrg's line finder depends on the continuum level. The same emission lines and noise on a continuum of 1000 give a different set of lines than on a continuum of 10. Wavelengths should follow the FITS 1-based pixel convention. Line detection should depend only on the lines and the noise, so the same lines are found at either level.

The reader builds the wavelength array as crval1 + (i - crpix1) * cdelt1, with the same form inside the power of ten for log-linear data. It does this in several places in FitsSpectralDataReader. Here i is a zero-based Java index, but CRPIX1 counts from 1 in FITS, so every wavelength comes out one CDELT1 too low. The existing comment even records this ("gives 3998 at i=0"), as if it were intended. The fix is to treat index i as FITS pixel i+1 in every branch, both the linear and log-linear ones and both the float and double variants. I also need to correct that comment. I could instead ask callers to shift CRPIX1 themselves, but that pushes a standard convention onto every user, so I am not doing that.

The detection problem is in FindFeatureOrg. For each window it compares the summed flux with an expected sum of ave * width and a sigma of sqrt(width) * sig. Probably the summing loop includes both ends; I will confirm that against the loop before changing anything. If so, the expected sum is short by one ave. On a continuum of 10 that is a small bias. On a continuum of 1000 it is about a thousand counts against a sigma of a few counts, so ordinary continuum windows look like strong lines. That makes detection depend on the continuum level.

I would rather fix the expectation, using width + 1 for both the mean and the sqrt, than change the loop to sum exactly width samples. Changing the loop would alter which pixels each window covers and would quietly shift what minWidth and maxWidth mean to existing users. The existing guard that skips windows when sig <= 0 stays as it is.

Shifting the reader breaks an existing test's assumption. The ThAr identification test writes CRPIX1=0 so that wavelength equals the array index. With the corrected reader it needs CRPIX1=1 to keep the same mapping. Since I am touching that FITS-writing code anyway, I will factor it into a small helper that takes the flux, CRVAL1, CDELT1, CRPIX1 and a file name. Both the old test and the new one can then use it. Other callers of the reader may have built workarounds for the old offset, and those still need a look.

The new test should pin down both fixes at once. It builds a 2000-sample spectrum with six Gaussian lines of amplitude 200 at fixed pixel centres, plus unit Gaussian noise from a seeded Random(7). It runs this twice, once with continuum 10 and once with continuum 1000, and uses the same seed so only the continuum differs. The file is written with CRVAL1=4000, CDELT1=2, CRPIX1=1. The test asserts that getX(0) is exactly 4000, which fails under the old offset.

Then the test runs FindFeatureOrg with threshold 100, minWidth 7 and maxWidth 20, the same settings as the ThAr test. It asserts exactly six lines for both continua. The detection order is not guaranteed, so it sorts the found centres and checks each against 4000 + 2 * centre within 4.0, which is two pixels. That tolerance allows for noise and window placement but would still catch a one-pixel shift combined with a bad centroid.